AddingTitbitActivity no longer compiles. Its SubmitTask and its taskCallback listener still import the task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) from com.nl.bmmc.util.listener, and still override methods under names the current task API does not use. The activity should build against the task classes and method names the project uses now. Submitting must still run in the background and show the progress dialog as before.

Right now the activity pulls the task types from com.nl.bmmc.util.listener. SubmitTask overrides runTask, and the adapter overrides getTaskName and onTaskStart. Every one of these carries @Override, so each mismatch is a compile error rather than a hook that silently never fires. The task types are meant to come from com.nl.bmmc.util.e. There, the background hook is runInBackground, the listener name is getName, and the start and finish callbacks are onTaskStarted and onTaskFinished. The other activities drifted in different ways. One used doInBackground, and another used onStart/onFinish and setTaskListener. So I'm moving every call site to the one current spelling. Adding alias methods to the base classes would also work, but it would keep two names alive for the same hook.

The bodies stay as they are. The background work still starts from params[0] with TaskResult.FAILED as its default. onTaskStarted still opens the progress dialog when submitMode is "1". Further down the adapter there are probably other overrides, such as the finish callback, and possibly a setTaskListener call. Those still need a look, so they get renamed consistently too. A check should pin down two things. First, that the callbacks actually fire once the task is started. Second, that for step "1" the dialog appears and is dismissed on the final step or on failure.